The public gallery builder still stores Firebase and AWS settings: bucket name, the Firebase directories, the new-content directory and the offline persistence flag. The gallery now talks to its server over HTTP, so nothing reads these values and the server owns that layout. Keeping them as fields suggests they still have an effect. The builder should stop holding them while existing callers of the setters keep compiling. Local directory, temp size, page limit and preferences key must behave as before.

Right now PublicGalleryBuilder has fields for awsBucketName, fireBaseDirectory, fireBasePaintingsDirectory, fireBaseUsersDirectory, newContentDirectory and persistenceEnabled, and each setter stores its value. Once requests go over HTTP they name no bucket or folder and keep no offline copy, so those values are dead state. The risk is that someone reads them later and thinks they still configure something. localDirectory, localTempDirectorySizeMB, pageRecordsLimit and preferencesGlobalKey are still used and keep their defaults.

I could delete the setters outright, but app code probably still chains them when it builds the gallery. Removing them would break those callers for no benefit. So I'll keep each setter as a no-op that returns this, and drop the fields. I'll also move setPersistenceEnabled up next to the other ignored setters so the dead ones sit together. A short comment in the builder will say why these values are not kept, so nobody adds them back. Before dropping the fields I still need to search the project for any reads of them, for example in the gallery's constructor or init code. Those reads would have to go or be switched to the HTTP path.

A test should check that a builder chain calling every ignored setter still compiles and returns the same builder instance. It should also check that the retained settings, such as preferencesGlobalKey and the local directory defaults, come through unchanged into the built gallery.